Item types, API status codes, favourite flags and delivery types are written as bare numbers (0, 1) across the app. The entity queries, screens and fragments each repeat these values, so their meaning is unclear and they can easily drift apart. Each of these values should have one named definition that every place shares.

In the food item entity, getAllVeg filters on item_type 0 and getAllNonVeg on item_type 1. getOtherFoodItems excludes both of those numbers. The food items screen checks the same 0 and 1 to decide between tabs and a single list. These need to agree, and nothing ties them together. The same number 0/1 also means something else in other places: item versus restaurant in search autocomplete, favourite versus not favourite, and status 1 meaning success in REST responses. Because of that overlap, a search for the literal is no help.

I want named constants grouped by meaning: an item-type group in the app strings utility and a REST defaults/fav group. I won't add an enum, because the column and the DTO fields are plain ints and the query takes the value straight through. The values have to stay exactly 0 and 1 so stored rows and server data still match. Other callers of these queries and checks probably still need a look. A test should check that veg, non-veg and other items still return the same rows as before.